On the Shanghai overview, tapping the connect button (it reads "Reconnect" while connected) opens the details page, and the primary button does the connecting instead. The connect button should drop the connection without opening a page, and the primary button should open the details.

Right now the generated binding's onCallbackClick wires its callback ids the wrong way round. Id 1 is the throttled connect button, the footerText, and it calls openDetails. Id 2 is primaryButton, and it calls onConnecting. So the two handlers are swapped. The comment repeats the mistake, which is probably how it went unnoticed. I fix it in onCallbackClick itself by swapping the calls there, so id 1 calls onConnecting and id 2 calls openDetails. I also correct the comment. Rebinding the views would be the alternative, but the ids already match the views given in init. Only the dispatch is wrong. A null handler still makes every click do nothing.

The screen test pairs first, then finds the view showing R.string.base_btn_reconnect inside the overview and touches it. It then waits until connectionState leaves Connected. Last, it asserts that the state is exactly CPConnectionState.Disconnected, not some other state.